The versification model's property names are inconsistent. A document's books list, the Shape A section's native and pivot ranges, and the compiled section rows' id, book and kind fields use awkward or mismatched names. Align them with the agreed vocabulary so the parser, the compiler and their consumers read uniformly.

The YAML parser builds the document with `books = books` and builds `VersificationSectionSource.ShapeA` with `nativeRange` and `pivotRange`. The YAML keys are already "native" and "pivot", and the compiler uses `nativeRange` as a local name for the parsed range, so the suffix on the source fields blurs raw strings with parsed ranges. I'm renaming the model properties: the document's list becomes `mappings`, and the ShapeA fields become `native` and `pivot`. The local `books` variable and the error messages stay as they are, since only the constructor arguments change.

This is purely a rename with no behavior change. The data classes themselves live elsewhere and need the matching property renames. The compiler's `CompiledSectionMapRow` fields move to `id`, `groupBookNumber` and `unitKind`, and its output property becomes `sections`. Every reader of these properties, probably including serializers and tests, needs updating. The existing parser and compiler tests should still pass with only the names changed. They should confirm that native and pivot strings land in the right fields and are not swapped.